The Robolectric test classes each carry their own copies of the same setup chores. They clone a fixture photo row with a HashMap, cut the network through the ConnectivityManager shadow, build and load an activity from an intent, read a TextView's text, reach the application object, and sign a user in through the login screen. These copies drift apart and bury what each test is really checking under boilerplate and extra imports. The test suite should share one way of doing each chore, so that every test reads as the scenario it describes and a change to a chore happens in one place.

In this photo list test, three chores are written out by hand. showsThePlacesPhotosAndPagesOn and categoryChoiceSearchesAgainInIt copy a photo row from Backend.server.db: each looks it up by id, wraps it in a new HashMap, overwrites a few fields and adds it back. noPhotosShowsHintAndNoNetworkToasts switches the network off by casting getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. open() builds PhotoList with Robolectric.buildActivity(...).setup(), then calls Backend.loaded so the first fetch finishes. The scenery home, city home and user main tests repeat the same offline trick, and they also keep private text() helpers that are identical to each other.

Backend is already the shared fixture these tests use, for down, idle and loaded. The cleanest place for the chores is therefore static helpers on Backend, not a new base class, which would fight the per-class BeforeClass and AfterClass setup. Here I need a row-copy helper: it takes the table, the source id and alternating key/value overrides, and it has to copy the map before changing it, as the current code does, so the seeded row stays as it is. I also need an offline helper and an open helper that builds, sets up and waits for load, returning the activity typed by its class. The other test classes pick up the same helpers along with text, app, home, beijing and login. Login drives UserLogin with the credentials and waits, as myPage does now.

One edge case is the row override when the id is among the overrides. The copy must carry the new id, and the loop passes "id" first for exactly that reason. The category test changes id, category and title together. The paging test passes ids 9000 and up with titles 西湖 plus the index, so the expected count of 23 in the grid adapter does not change. The offline helper has to act on the same ConnectivityManager that the activity sees. The old code sometimes took the service from the activity and sometimes from the application, so the helper should probably use the application context, which the activity's system service probably shares under Robolectric.

The assertions stay as they are: the grid count after paging, the category re-search, the hint that shows when there are no photos, and the net_loaderror toast after going offline. A test of the refactor only has to confirm that every existing test still passes. Beyond that, it helps to check that copying a row leaves the source row unchanged in the fixture database.